The person detail card misbehaves in two situations. When the loaded phone number has fewer than 11 characters, such as a landline like 88886666, tapping the call row crashes the app instead of offering to call. When the detail request fails or there is no network, the card only shows a toast and leaves the avatar, name and role blank, even though the opener already supplied them. The card should open the call dialog for short numbers and show the values it was given when it cannot load.

In the call click handler, if mPhone is not empty, the code always cuts it into substrings at 0–3, 3–7 and 7–11. It joins them with full-width dashes for the dialog text and passes the raw mPhone as the number. Any phone shorter than 11 characters makes substring throw StringIndexOutOfBoundsException. A comment there even states this precondition. I could pad the number or reject short numbers, but a short number is still callable. So I'll format with dashes only when the length is at least 11 and otherwise show mPhone unchanged. The raw mPhone stays the value handed to DialogUtil.showCallDialog. Longer numbers keep being cut at 11 exactly as today.

For the blank card, onError and onNoNetwork currently call only showToast(state). The avatar, name and role are probably populated only on success. The activity already holds mHead_url, mName and mRole from the intent. In both failure callbacks I'll show the toast and then fill the views from those fields. The avatar uses ImageLoader.displayByZoom at the same 50 × MyApplication.sScale size, and person_name_tv and person_role_tv get mName and mRole. I should check that these fields really are read from the intent before the request runs. I should also check how the success path fills the views, so both paths look alike.

A test should open the card with no active network and intent extras for name, role and the phone 88886666. After idling the main looper it should check that the name and role text views show the supplied values. It should then click the call row and assert the dialog contains 88886666, with no dashes and no crash.